In the co-cleaner list, tapping delete on a row, or using the booking add/remove toggle, can act on the wrong row after the list has changed. A typical case is removing one co-cleaner and then tapping another. The click should always report the row's current position, and taps on rows that are leaving the list should do nothing. Otherwise the screen removes or updates the wrong entry.

Right now the delete and booking-toggle click handlers in CoCleanerAdapter capture the `position` parameter of onBindViewHolder and pass it to onRemoveCoCleaner, onBookingRemoveCoCleaner or onBookingAddCoCleaner. That value is fixed when the row is bound. If the listener then removes an item and the adapter uses notifyItemRemoved or notifyItemInserted without rebinding every row, the surviving rows keep stale positions. A later tap then reports an index for a different co-cleaner, or one past the end of the list. The userId comes from the captured `coCleaner`, so the id is probably still right, but the callers probably index by position.

I'll read holder.getAdapterPosition() inside each click handler, so the position is taken at click time. I'll return early on RecyclerView.NO_POSITION, which covers a tap during removal or a pending notifyDataSetChanged layout. Calling notifyDataSetChanged everywhere would also work, but it throws away the animations and depends on every caller. The contains check already runs at click time, so it stays as it is. A test should remove the first item, then tap delete on the next one, and assert the reported position matches that row's current index.